The four-slider passcode binding base doesn't fit the data-binding framework the other screens use. It extends an unclear class, e_2, and calls its constructor with the arguments in a different order than the standard ViewDataBinding takes. Its public field names also don't match the layout ids the screen code uses (fr_ads, tv_produce, tv_reset, ic_back). It should behave as a regular ViewDataBinding for a layout with no variables, and expose those views under names that match the layout, so the screen compiles and works like its sibling lock screens.

Right now PassLockBase extends androidx.databinding.e_2. It passes root, 1 and bindingComponent to super in that order, and stores the views as rootFrame, image, textPassA to textPassD and so on. Sibling bindings such as PatternPinLockBase, PinLockBindingBase and ListScreenBindingBase are moving to ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. Screen code refers to views by their layout ids, so this class has to follow the same pattern or the screen won't line up with it.

I'll switch the parent to ViewDataBinding and call super(bindingComponent, root, 1), keeping the count of 1 that PinLockBindingBase also passes. The fields tied to layout ids take matching names: rootFrame becomes frAds, textPassB becomes tvProduce, textPassC becomes tvReset. ViewDataBinding probably declares setVariable and onFieldChange abstract. The layout binds no variables and observes nothing, so both can simply return false, as in the sibling classes. For ic_back I'll keep the image field and add a getIcBack accessor instead of renaming it. That keeps the field available under its current name while the screen can still use the id-based name. I'll leave the constructor parameter names and their order alone, so PassLockBinding, which fills the fields from its slot array, should still pass the same positional arguments. That needs a quick check anyway.

Anything that still reads rootFrame, textPassB or textPassC has to move to the new names. I'll search for those uses. A test should confirm three things: each renamed field holds exactly the view given to the constructor, getIcBack returns the same object as image, and setVariable and onFieldChange always return false.